In the single-chat settings screen, clearing the chat history can crash the app when no chat object exists yet for that user in the chat manager. The clear action should still remove the stored messages and finish cleanly, with no crash.

When the user confirms clearing history, the handler opens the dao, deletes the messages for the user's name and userId, and closes it. It then calls PTChatManager.getInstance(...).getchat(userId, "").clearAllMessage() directly. If getchat returns null, probably because no conversation with that user has been opened or cached yet, the call throws a NullPointerException. The database rows are already gone by that point, but the user sees a crash.

The smallest fix is to check getchat's result for null and call clearAllMessage only when a chat exists. Without an in-memory chat there is nothing more to clear, so skipping the call is correct. Storing the result in a local variable would avoid calling getchat twice, but the plain inline check is enough. A test should confirm that clearing history for a user with no existing chat object no longer crashes, and that the database deletion still happens.